The Yin Yang judgement deals its damage as a magic half and a physical half. Often only one half lands, or neither does, when the target was just hit by the slashes. Both halves should always apply in full so the ability does the damage that is configured.

Right now the judgement works out total as attack damage times YIN_YANG_DAMAGE_MULT. It splits that into equal magic and physical halves and calls m_6469_ for each half that is above zero. Nothing touches the target's f_19802_ between calls, and that field is probably the hurt-immunity timer. A target struck a moment ago by the slashes, or by the magic half itself, can still be immune, so the next call is swallowed or cut down. The fix is to set target.f_19802_ to 0 right before each of the two hurt calls. That keeps the split and the skip for non-positive halves as they are.

I don't want to clear the timer only once up front, because the first half would then make the target immune to the second. FireSlashSA and the blue-blade and passive hits in YoneEventHandler fire back-to-back hits the same way, so they need the same reset. A test should check that both halves reduce health by the expected amount when they come straight after a slash hit.